The sign-in tests only cover the happy path. Nothing checks what happens when a user enters the wrong password. In that case the server's rejection message should appear on the auth screen, and the screen should stay open. No token should be kept either. Without a test for this, the UI could regress silently: it could swallow the error, close anyway, or store a bad token.

The existing SignInTest drives JalrozaAuthActivity against StubServer. It fills in the email and password fields, found by their hints, clicks "Log in", and then checks /auth/me. There is no case for a failed login. I want a test that pins the rejection path end to end. It should use a fresh random email so the stub cannot know the account, and a throwaway password. It should wait until the screen shows the text "These credentials do not match our records." That text is probably the stub's Laravel-style 422 message, which I still need to confirm in StubServer.

The sign-in is asynchronous, so the test can't assert right after the click. I'll poll, the same way the other tests probably do: sleep briefly, then idle the main Looper, with a 15-second cap so a broken UI fails instead of hanging. After that I assert three things. The message text is present in some TextView. The activity is not finishing. JalrozaApi.token is still empty. I clear the token to "" before starting so an earlier test can't leak one in. I also build MainActivity first, matching the setup the other tests appear to use. This needs assertFalse imported. No production code changes, unless the test shows the UI doesn't surface the message yet.